The small action holder that reads four pieces of screen state when it runs, prepares them and hands them to a four-argument callback is typed against project-local callback interfaces with opaque names. The screens that build it are moving to Kotlin's standard zero- and four-argument function types, so it no longer fits them: they cannot pass their callback in or use the holder as a plain click action. It should take and act as standard Kotlin functions. The values it reads and the way it prepares them for each kind of screen must not change.

Today StateUpdater implements ph.a_2 and does its work in a(). Its action field is a ph.g_2, called through g with four arguments. Which values get passed depends on classId. Case 0 passes the fourth state only when the current target equals the office target. Case 1 turns an empty note into null. Case 3 nulls the extra text when yh.i_2.G reports true for it. The default case passes the second and third values through yh.i_2.c0 before sending them. All four states are read inside a(), at invocation time, not at construction.

The neighbouring classes are moving to kotlin.jvm.functions types. SendRequestContent now holds its onAction as a Function0 and its action as a Function4. LeaveRequestSubmitter and ItemNavigationAction make the same move. Once those callers hold a Function4, they can no longer hand it to a constructor that expects ph.g_2. Nor can they store a StateUpdater where a Function0 is expected.

I could keep ph.a_2 and ph.g_2 and add small adapters at each boundary. That would mean two parallel callback vocabularies, plus wrapper objects on every recomposition path. So I am changing the types directly. StateUpdater will implement Function0, override invoke() instead of a(), accept and store a Function4, and call action.invoke in every branch. The per-case preparation stays as it is, in the same argument order. Case 1 still returns ch.b0_2.a. Whether that should become kotlin.Unit, as SendRequestContent's local now is, probably needs a separate look. Every other construction site of StateUpdater, and any remaining implementers or callers of ph.a_2 and ph.g_2, need checking. A leftover cast to the old interfaces would compile against a raw Object and fail only at runtime.

Tests should build a StateUpdater for each classId with a recording Function4 and mutable states, then call invoke() and check the exact arguments received. One check should change a state after construction, to confirm invoke reads the current value. Case 0 needs both a matching target, which passes the fourth value, and a non-matching one, which passes null. Case 1 should show that an empty note arrives as null. Case 3 should show that text flagged by yh.i_2.G arrives as null. The default case should show that the second and third values arrive trimmed.